The buoy code logs through a class called `Logger2` in `app.buoy.log`, and so do helpers like the display, reflection and free-fall utilities. The "2" suffix hints at a second or temporary logger, which confuses anyone reading or extending the code. Every caller should use a single logging entry point named plainly `Logger`. Its calls should behave as now: same tags, same levels (error, warn, info, verbose), same messages. That gives one consistent logging API across the module.

Right now `BuoyNoticeWindow` imports `app.buoy.log.Logger2`. It calls `Logger2.error` when `addToWindow` or `removeFromWindow` gets a null context or a finishing `Activity`, and when `windowManager.addView` or `removeView` throws. It calls `Logger2.verbose` after a successful add. Each call passes `TAG` and a `StringDecoder.decode` result. The same pattern shows up in `ReflectionUtils`, `DisplayUtils` and `FreeFallDetector`, and `FreeFallDetector` also uses the info and warn levels. The goal is a naming cleanup. Behavior stays as it is, so the control flow stays exactly as written, including setting `noticeView` to null in the finally block and hiding the view on a failed add.

I'm moving every caller to a class named `Logger` in the same package, with the same static `error`, `warn`, `info` and `verbose` methods taking a tag and a message. I could keep `Logger2` as a thin alias, but that leaves two names for one thing, which is the problem I'm trying to remove. A clean rename of the import and call sites is simpler. I still need to confirm that `Logger` exists in `app.buoy.log` with matching method signatures, or create it by renaming `Logger2`. I also need to search the whole project so no `Logger2` reference is left, since the touched files are only part of the callers.

There's no runtime edge case beyond making sure the new class logs exactly like the old one. A test can be a full compile with no remaining `Logger2` symbol. It should also check that `addToWindow(null)` still returns early without touching the window manager.